The watermark drawable leaves part of the view uncovered. Because the text is drawn on a rotated canvas, the rows stop at the screen height, so after rotation one corner of the bounds gets no watermark text. Separately, if the watermark text measures to zero width, the column loop never moves forward and can hang. The watermark should tile across the whole rotated area. An empty or zero-width text should draw nothing, and the canvas state should be left clean after drawing.

In `draw`, the code reads the right and bottom of `getBounds()` and computes their diagonal with `Math.sqrt`, but throws the result away. The row loop then runs from screen height divided by the 60dp step up to `CommonUtils.getScreenHeight`. The canvas is rotated by `rotation`, so rows that stop at screen height don't reach the far corner of the rotated area. That is the gap. I'll keep the diagonal in a local `diagonal` and use it as the row bound. It is the longest extent any rotated row could need, so it covers the bounds at any angle. I'll keep the current starting y and step so the look stays the same.

Columns step by two text widths. If `paint.measureText` returns 0 or less, that inner loop never advances. I'll return early when `textWidth <= 0`, before clearing or rotating anything.

The current save/restore is also wrong. `canvas.save()` is called after the drawing, right before `restore()`, so the rotation is never undone and leaks to whatever draws after. I'll call `save()` before `rotate` and keep `restore()` at the end. The early return sits before the save, so save and restore stay balanced. I'll update the loop comment to say the bound is now the diagonal.

A test should cover three things. With rotated text on a tall bounds, rows must continue past screen height up to the diagonal. Empty text must return without drawing or hanging. The canvas matrix after `draw` must equal the one before it.